In the pad edit screen for lists and folders, the refresh indicator stays spinning forever if loading the list contents fails. Saving can also fail with no feedback to the user. If a network callback or the back action runs after the fragment has detached from its activity, the app can crash. Loading should always end, a failed save should tell the user, and a detached fragment should not crash.

Right now the load subscriber in PadEditListOrFolderFragment calls hideRefreshView on the casted PadListAndScreenActivity only in the success path. Its _onError just logs the message, so on failure the refresh view never goes away. The success path also casts getActivity() without checking it. That probably throws a NullPointerException when the response arrives after the user has left the screen. closeKeyboardAndBack has the same unguarded cast before calling backToStack. The save subscriber's _onError only logs, so the user gets no sign that nothing was saved.

I want to wrap each getActivity() use in a null check and also hide the refresh view in the load error path. I'll keep the existing rows untouched on error, as the comment says. I'm choosing null checks over unsubscribing in the lifecycle because they're local and cover the back path too. Tying subscriptions to the lifecycle would be cleaner, but it means changes in BaseFragment that I'd still have to look into. For the save failure I'll use ToastUtils.showShortToastSafe with a short "Could not save" message. The safe variant probably posts to the main thread and works without an activity reference, but I should confirm that. In closeKeyboardAndBack, returning early when detached also skips the keyboard hiding, which is fine because there's no window left. Tests should cover three things: the refresh view is hidden on load error, nothing crashes when callbacks fire after detach, and a toast appears on save error.